The level activities cast the result of every findViewById call to the declared view type by hand, for example casting to AdView, TextView or Chronometer even when the variable already has that type. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings across many files. I want the level classes, starting with level23, cleaned up so view lookups read plainly and no longer warn, with no change in behaviour.

In level23, onCreate looks up the AdView, the best-score TextView (textView15), the Chronometer (chronometer2) and the score TextView (ttm), and each result is cast explicitly. The same Chronometer lookup is cast again in the branch that computes the elapsed time when a level finishes, and once more in start_pause. Every cast names exactly the type of the variable it is assigned to. So once findViewById infers its return type from the assignment target, the casts add nothing. The compiler and lint flag them as redundant.

I'll drop the casts and leave everything else alone. That includes the timing arithmetic, which I can't settle here. In the time computation, the (int) cast binds to the long difference before the division by 1000 and before timeOffset is added, so it narrows the milliseconds to int, and the division then truncates them to whole seconds. That is unrelated to view lookup, so mixing a semantic fix into a mechanical cleanup would make both harder to review. It needs its own look. I also won't fold the repeated chronometer2 lookups into a field. That would reduce duplication, but it changes the shape of the class and goes beyond removing the warnings.

The one thing I need to be sure of is that each declared variable type matches the view type in the layout. The explicit cast would fail at the same point at runtime, so behaviour on a mismatch is unchanged. The same pattern repeats in level15, level17, level20, level21 and probably the other level activities, so I'll apply it consistently there too. No behavioural test is really needed. A clean build with no redundant-cast warnings, plus a quick launch of a level to confirm the ads, the timer and the best-score text still appear, covers it.